Two widget problems need fixing. An edit text with a PADDINGTOP (or PADDINGBOTTOM) setting gets more padding every time it is resized, so the text drifts downward with each layout pass. Its top padding should be the default plus the configured amount, and stay there. Separately, the intent that opens a web URL in an outside viewer should carry the new-task flag.

In IcoEditText, setSize calls setPadding with getPaddingTop() + paddingTop and getPaddingBottom() + paddingBottom. Each call adds the parsed offsets on top of whatever is already there, so repeated resizes keep growing the padding. The spec parsing step calls setPadding(0, getPaddingTop(), 0, getPaddingBottom()), which wipes left and right. I could store a base padding and recompute from it on every resize. The simpler fix is to add the top and bottom offsets once, at parse time, on top of what the earlier setSize left while the parsed fields were still 0. After that, setSize only reapplies left and right and keeps the current top and bottom. Related: when there is no button, layoutButtons resets right padding to getPaddingRight(), which does nothing. It should restore paddingRight.

The test gives the spec PADDINGTOP 3. It compares against a plain edit text built with an empty spec, plus 3. Then it calls setSize twice and checks that the top padding has not moved, while the mic-button right padding stays at 16. For the URL case, I'll assert that the ACTION_VIEW intent has FLAG_ACTIVITY_NEW_TASK set. The code that opens the URL probably needs that flag added too, since it likely starts the activity from a non-activity context. That still needs a look.